Robolectric tests in one sandbox leak app and library statics into each other: recent items, Paper books, the doc caches, the FileProvider roots, and the DocsApp and MainActivity flags. Each test class resets only some of them, and results depend on test order. Every test should start from the same clean state.

Today SettingsAboutJobsTest resets DocsApp.isAdClicked and MainActivity.forceRefresh in its @After method, next to forgetActivities and the night-mode reset. Other test classes reset their own subsets. CreateDocumentJobsTest clears DocsApp.isSaved, and DocumentListsJobsTest clears RecentService, Paper and the provider caches by reflection. Because each class knows only its own statics, a class that doesn't touch a given static still inherits whatever an earlier class left in it. I want one place that forgets all of them. AppStart.prepare already runs per application and resets StateSaver and the FileProvider cache, so it is the natural home. It can clear everything once whenever it sees a new Application, and every test class can call prepare(null) in @Before.

For this class, that means adding a @Before that calls AppStart.prepare(null) and dropping the two flag resets from @After. forgetActivities and the night-mode reset stay in @After, because they are not static state that prepare covers. Resetting before each test rather than after is the stronger choice: it also protects against a test that failed midway, or a class that never cleaned up. What still needs pinning down is that running the suite in any order gives the same results. One example is a viewer test that may see the shared task pool still busy from earlier tests.